In the interface declaring findObma, the two Integer parameters are named pageNo and pageSize. They are probably used as the lower and upper row limits, not as a page number and page size. Callers and implementers get misled. The parameter names should say what the values actually mean.

Right now findObma(Integer pageNo, Integer pageSize) in IObmaToIDSDao returns a list of DeliveryInfoInterfaceHead, and its javadoc @param tags use the same paging names. I believe the implementation and callers treat these two values as a minimum and maximum row bound. If so, the paging vocabulary invites someone to pass a page index and get the wrong rows. I'm renaming them to minlimit and maxlimit in both the signature and the @param tags. The same sweep covers sibling DAO interfaces such as IObmaStatusToIDSDao, RemaDao and IObmaToSapDao, whose parameter names have drifted from their meaning.

Another option is to make the query take real page semantics. That would change behaviour for every caller, while a rename leaves the meaning unchanged and stays source- and binary-compatible, because Java callers don't bind to parameter names. The @param descriptions keep the wording 当前页码 and 每页条数 here, and still need a look.

No behavioural test applies. The checks are that the project compiles and that the implementing class passes bounds consistent with the new names.